The command-and-control screen still looks up its views (the pager, the tab strip, the empty-state view, the back button and the map link) through a separate id-holder class, `IdHolder.ViewIds`, and not through the ids the Android build generates. The control screens are being moved into their own module, along with their fragments and models. This screen should keep working as it does now while taking its view ids straight from the resource ids. That way its layout and its code stay tied to one source of ids.

Right now `CommandControlActivity` imports `IdHolder.ViewIds` and uses it for every `findViewById` call. It looks up `control_viewpager` to attach a `ContactPagerAdapter` over `ControlAllFragment` and `ControlListFragment`, and looks it up again to link `control_tab` with `setupWithViewPager`. When the request fails it shows `control_empty`. The back image closes the screen and the map text starts `CommandControlMapActivity`. The names match the layout's ids, but they pass through a holder class. A mismatch there would only show up when the app runs, as a null view.

The rest of the control module already uses `R.id` directly. The new `ControlListFragment`, for example, finds `control_list_viewpager` and `control_list_tab` through `R.id`. So the simplest consistent fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. I am not changing behaviour, the listener style or the adapter setup. A binding or synthetic approach would be a larger rewrite than this move needs. I still need to check that each of the five ids exists in this activity's layout under exactly those names. I also need to check whether anything else still uses `IdHolder` before it can go.

A test should open the activity, let the data load succeed, and check two things: the pager has an adapter with two pages, and the tabs follow it. It should check that a failed load makes the empty view visible. It should also check that the back and map controls still close the screen and start the map screen.